When a category's titles and texts arrays differ in length, customizing the category misbehaves. Deleting an item can leave titles missing, or crash when the item has no matching text. Reordering items can crash when either index has no text, or when there are no texts. Deleting and reordering should keep all titles and any texts that exist.

In the delete handler, `_texts` is sized `texts.length - 1` whenever texts is non-empty, and both copy loops stop at the shorter of `titles` and `texts`. If texts is shorter than titles, titles past the end of texts are never copied, so `_titles` gets null slots. If `which` is at or beyond `texts.length`, nothing is removed from texts, but the first loop still copies every text into an array one slot too short, which goes out of bounds. The swap code has a similar gap. It checks only `this.texts.length > 0`, so it fails on a null `texts` or when `from` or `to` lie past its end.

I want the loops to run over titles alone and to copy a text only when the index is inside `texts`. The deleted slot shrinks `_texts` only when `which < texts.length`; otherwise `_texts` keeps its full length. Empty texts still gives a zero-length array. For the swap, I'll swap texts only when the array exists and both indices fall inside it; otherwise the titles alone move. Tests should delete an index inside texts and one beyond it with short texts, checking that no title goes missing, and swap with one index past the end of texts and with null texts.